The extent picker screen can crash or misbehave when its view is torn down while the fragment itself stays alive, for example when it goes to the back stack and comes back. Its observers of the map, the done action, the auto-pan mode and the map-loading state keep running past the life of the view. When the view is rebuilt, a second set of observers is added. The existing comment already promises that no callback touches a destroyed view. The screen should keep that promise so that these observers stop with the view and are not duplicated when the view comes back.

Right now the view-setup code in ExtentPickerFragment launches four flow collectors: the map flow with MapLoadedCollector, donePressed with VisibilityCollector, the auto-pan mode through AutoPanModeCollector, and isMapLoading with EmptyMapCollector. Each one is launched with CoroutineLauncher.launchIn into LifecycleOwnerKt.getLifecycleScope(this), which is the fragment's own lifecycle scope. The comment above the first one says collection stops with the fragment so that no callback touches a destroyed view. That does not follow. A fragment's view can be destroyed and recreated several times while the fragment object lives on, and the fragment scope is cancelled only in onDestroy. Between onDestroyView and the next view creation, these collectors can still fire. They would work on the old mapView or binding, and every rebuild of the view adds another collector on top of the old ones.

The fix is to launch each of these into the lifecycle scope of getViewLifecycleOwner(). That scope is cancelled when the view is destroyed, and a fresh owner exists for each new view. I am staying with plain scope launching rather than also wrapping in repeatOnLifecycle or switching to LiveData observe. The collectors already assume "running while the view exists", so tying them to the view's lifetime is the smallest change that makes the comment true. getViewLifecycleOwner() is valid here because this code runs during view creation, after mapView is assigned and before binding.getRoot() is returned. I will reword the comment to say the view's lifecycle scope and the view.

There are four call sites, each with its own LifecycleCoroutineScope local, and all four need the same swap. The EmptyMapCollector launch sits further down the same method, and it is easy to miss. I will leave the GPS-button handling between them alone here, though it probably deserves a look to see whether it also subscribes in a fragment-scoped way. The view-model flows built with asFlow probably replay their current value to a new collector, since they come from LiveData, so a recreated view should get the current map and loading state straight away.

A test should put the fragment through a view destroy and recreate, such as a back-stack replace and pop, and check two things. First, that emissions after onDestroyView do not reach the old view. Second, that after recreation a single emission of the map, donePressed, auto-pan mode or loading state triggers its handler exactly once rather than once per past view.